Session and login-state lookups (session ID, trade API version, game-server check, global exchange codes, stored values) all go through LoginResultHandler. That name suggests a result callback, not a shared accessor. Callers should use the login utility class under the same login.util package, so the naming reflects what these lookups actually are.

In this file, ConfirmClickListener's change-password request passes LoginResultHandler.getSessionID() as the session argument, next to oldPwd and newPwd. On a request error it only dismisses the loading dialog. Many other places also call static getters on LoginResultHandler. Settings uses getSessionID, the biometric registration uses getTradeAPIVersion, several UI classes use isGameServer, the order status adapter uses getGlobalExchangeCodeList, and the trade order requests use getValue("sessionId"). The accessors belong under a utility name, LoginUtil, in the same package.

I'm keeping every method name and signature unchanged. Each call site only swaps the class name and its import, so behaviour stays the same and the change is easy to review. I am not wrapping the old class or adding a delegating alias. That would leave two ways to reach the same state. Callers in files not covered here still need checking so none keep importing the old class, including Kotlin and Java mixed use. A test should confirm that the password change still sends the current session ID and that isGameServer-driven UI behaves as before.